The Crazy Zoo screens load their animal, gift, history and result images with a placeholder and error drawable, but not in one consistent way. Some call a free-standing `loadImage` that takes the view as its first argument, and others call a `loadImage` extension on the view. I want every Crazy Zoo image, in the result screens, gift screens, gift adapter and history adapter, to go through one shared placeholder-aware loading path. Behaviour should stay the same: `ic_zoo_placeholder` while loading and on failure.

In the second result fragment, the grid images and the land and ocean images call a free `loadImage(view, context, url, placeholder, error)`. Both drawables are `R.drawable.ic_zoo_placeholder`. The first result fragment, the gift fragment, the gift adapter and the my-history adapter do the same job through `view.loadImage(context, url, placeholder, error)`. So two call shapes do one thing. That makes it harder to be sure every zoo image gets the same placeholder and error handling, and harder to change that handling in one place.

I'll route all of these through a single extension in `com.brirovio.dd.ktex`, named `loadImageWithPlaceholder`, with the receiver-first argument order the other files already use. I won't just switch everything to the existing `view.loadImage` overload, because the name alone doesn't say that placeholder and error drawables are involved. A distinct name makes the intent clear at each call site and leaves the generic loaders alone. Each call site keeps the same context, url and `ic_zoo_placeholder` pair, and the code after each call stays as it is: `isSelected` driven by `sendCount > 0`, the `setV2Bubble` calls and the times text. Each touched file needs the new import. Further zoo files probably use the same pattern and need the same edit. Whether the old free `loadImage` still has other callers needs a look before anyone thinks about removing it.

The edge cases are a null or empty url, and views that get recycled in the adapters. The new helper should clear or replace the previous image so a reused row doesn't briefly show another item's picture. How the old path handled this still needs checking, so I'll match it. A test should confirm that each zoo image view shows `ic_zoo_placeholder` while loading and when the load fails. It should also confirm that selection state and multiplier text are unaffected.